Our lambda classes, AuthLambda among them, extend a scattered set of per-package base classes named LambdaBase, each living in a different package. We want all of them to share the single standard Kotlin lambda base class, so that they behave the same and none depends on a duplicate local base.

AuthLambda is a variant-dispatched zero-argument action implementing Function0, and right now it extends app.lang.LambdaBase. The sibling lambdas each extend their own copy of the base: app.core.LambdaBase, internal.LambdaBase, jvm.LambdaBase, internals.LambdaBase, app.util.LambdaBase, lang.LambdaBase, and in one place a class called U1.i_2 whose purpose is unclear. These copies all do the same job. Keeping many of them is confusing and risks arity or toString behaviour drifting apart, so I am pointing every one at kotlin.jvm.internal.Lambda.

For this file, that means swapping the superclass, importing kotlin.jvm.internal.Lambda, and dropping the app.lang.LambdaBase import. The constructors still pass an arity up, and I need to check that Lambda's constructor accepts it the same way. I also need to check whether anything else still uses app.lang.LambdaBase before I delete it. A test should confirm that AuthLambda is a Lambda and that its variant 2 and variant 7 invocations return what they returned before.